The loading/login status screen has no way to show or hide the login-with-browser layout from code. Callers need to toggle that layout through the binding, like the existing loader setter, so the screen can offer browser login only when it applies.

LoadingStateBinding is the abstract base for this screen's binding. It exposes setShowLoader as an abstract setter and has public Boolean fields such as showTitle and showSubtitle, but nothing controls the login-with-browser layout. The concrete LoginStatusBindingImpl follows a pattern in its setters: store the value, set a dirty bit under synchronization, then call super.o(). So I add a public Boolean showAvatar field on the base to hold the visibility, documented as the login-with-browser flag, plus an abstract setIsLoginWithbrowserVisible(Boolean). The field name does not match its meaning, so the doc comment has to carry that meaning.

The impl needs the override. It assigns showAvatar, ORs in dirty bit 0x8, and calls super.o(). That bit still needs a check against the bits already used by the other setters, and the rebind logic that reads it and toggles rootLayout still needs a look. The value is a boxed Boolean, so null probably has to be treated as hidden. A test should confirm that setting true or false changes rootLayout's visibility after the bindings run, and that null does not crash.